When the quality picker opens for a song the server doesn't recognise, the dialog never finishes loading. It doesn't show the list and it doesn't show an error, so the user is left looking at a dialog that will never resolve. In this case the dialog should say that fetching the quality list failed ("音质列表获取失败"). That way the user knows nothing is coming and can close it.

In SwitchQualityModel, the request callback builds the list of song qualities and calls callback.onSuccess(list) only when the response is judged successful. There is no else branch. A response the server reports as unsuccessful, which is probably what an unknown song id gets back, never calls onSuccess or onError. The caller waits forever. I'll add the else branch so it calls callback.onError, wrapping t.resultmsg in an ApiException with ApiException.ERROR.UNKNOWN. That matches the exception type the error path already expects, and it sends this case down the same route as network failures. I don't need to invent a separate "empty" state. The dialog probably already turns onError into the failure text in tv_quality_tips, but I still need to check that this text is "音质列表获取失败".

For the test, in PlayingScreenTest I'll open SwitchSongQualityDialog through Companion.newDialog with an id the fake server won't know ("9999") and SUPER_DEFINITION. I'll show it under a tag, wait until its view exists, then wait for tv_quality_tips to read the failure string. That pins down the behaviour that matters: an unknown song ends in a visible failure, not silence.